Searching is unreliable. Pressing Enter in the search field can send the search twice. A new search from Enter or the search icon can continue at the current page, so new results get appended under the old ones. A network failure leaves the spinner running and shows no message, and may also crash the app. Scrolling to the bottom while offline or with an empty field silently skips pages. A short last page never ends the loading footer. A search with no results keeps the previous rows on screen. Searching should always start fresh, show errors, and page correctly.

Today the load-more listener in SearchActivity raises mPage and calls doSearch unconditionally. doSearch only sends a request when the trimmed text is not empty, and probably only when the network is up. So an offline or empty load-more raises the page without asking for anything. The footer also keeps spinning, and the next real load-more skips a page. I want load-more to check the same two conditions first. It should raise the page only when a request will actually go out, and otherwise call closeRefalsh so the footer stops.

The key listener fires for every key event with code 66. It reacts to both the down and the up event, so one press of Enter searches twice. It also calls doSearch directly, which reuses whatever mPage happens to be, and the iv_search click has the same problem. A new term typed after scrolling to page 3 therefore asks for page 3 and appends it. I want both entry points to go through onRefresh, which probably resets mPage to 1 before searching; that needs a quick check. The Enter handler should also react only to ACTION_DOWN. It still returns false, so the EditText keeps getting the key. The tv_refalsh retry keeps calling doSearch, because retrying the same page is what it is for.

The subscribe call has only a success consumer. A failed request is never handled, so the loading state stays and RxJava probably reports it as an unhandled error. I want an error consumer that stops the spinner and footer, shows the message through showErr, and steps mPage back when it is above 1 so the next load-more asks for the failed page again. That matches what the other presenters and VedioFragment get in the same round. I considered undoing the page only when the captured page was above 1. But a new search may already have set mPage to 1, and guarding on mPage keeps it from going below 1 either way.

The success handler decides between replace and append by reading mPage when the reply arrives. If a load-more is in flight and the user starts a new search, the old reply could be treated wrongly. Capturing the page in a final local before the request ties each reply to the page it answers.

In showDataList, the append branch never ends loading on a short page. A later page with no list or fewer than 10 rows should call loadMoreEnd, mirroring the first-page logic. An empty first page currently only sets the empty view, and the adapter still holds the old results. Clearing the data with setNewData(null) first makes the empty layout actually appear instead of stale rows.

Tests should pin down several things. One Enter press sends exactly one request, for page 1. A search after paging asks for page 1 and replaces the list. A failed load-more shows a toast, stops the footer, and asks for the same page on the next load-more. Offline load-more sends nothing and leaves the page unchanged. A short later page ends loading. An empty result clears the previous rows.